When a pre-roll ad is showing, pressing BACK should skip it only after the configured skip time has actually played. Today a 20-second ad with a 10-second skip time can be skipped from its first callback. Also, once skipping is allowed, a single BACK press should start the real video exactly once. That matters because each press must not start playback twice.

In the progress callback, `skippable` is set from `total > jumptime * 1000`. The comment already admits that this checks the ad's total length, not the elapsed time. So any ad longer than the skip time is skippable immediately. The right value to compare is `this.position`, the elapsed time, against `jumptime * 1000`, keeping the `jumptime > 0` guard. I should check that `this.position` is the elapsed millisecond value the callback stores. The local `pos` is already turned into a negative remaining-seconds count by then, so it won't do.

In `dispatchKeyEvent`, the BACK branch sends message 100 and pauses the session on every event once the ad is skippable. A full press gives both a down and an up event, so the skip logic runs twice. I'll run that logic only on ACTION_DOWN and let other actions break out, so both events still reach super. I'll update the javadoc to match. A test should hold that BACK at 5 s does nothing and that BACK down plus up at 12 s calls setVideoUrl and play once each and finishes the activity.